The model factories in com.example.zhugeyouliao.mvp.model, MaterialEditModel_Factory among them, take the repository manager as a Provider of ConfigProvider. That type is not what the models are built with. The models are constructed around the framework's repository manager, so the factories and the rest of the injection graph do not line up. Each factory's provider field, constructor, create method and direct construction helper should accept the framework's IRepositoryManager, so the models can be wired and built correctly.

At present MaterialEditModel_Factory holds a Provider<ConfigProvider> for the repository manager, alongside providers for Gson and Application. It passes the result to new MaterialEditModel(repositoryManager) in newMaterialEditModel, and the constructor and create take the same type. The models expect the repository manager from com.jess.arms.integration, so typing this dependency as ConfigProvider is probably what breaks the wiring. ConfigProvider looks like an unrelated configuration abstraction. Casting or adapting inside the factory would only hide the mismatch. The clean fix is to declare the real type, IRepositoryManager, everywhere the repository manager appears: the field, the constructor, create, and newMaterialEditModel. I also swap the unnamed.ConfigProvider import for the IRepositoryManager one. The Gson and Application providers stay as they are.

The same mismatch exists in the sibling factories, including CommunityModel, MainModel, MaterialListFragmentModel, LoginModel and MatchesModel, so I change all of them together. Any component or module code that calls create with a ConfigProvider provider still needs a look, because it will have to supply an IRepositoryManager provider. The comment on newMaterialEditModel already says that using only that helper leaves mGson and mApplication null, and that stays true. A test should build the factory with an IRepositoryManager provider and check that get() returns a model holding that manager with mGson and mApplication set.